Photos and video frames in the viewer cannot be zoomed. A tap only shows or hides the bars, and there is no way to look closer at a picture. A double tap should zoom in around the tapped spot, and pinching should zoom too. A single tap should still toggle the bars, and the slideshow should keep working as it does now.

In the pager page, everything that is not a document sits in a Box whose pointerInput only does detectTapGestures to toggle the controls. Nothing zooms photos or frames. I plan to route images and videos into their own zoomable boxes, except while the slideshow is running, so the Ken Burns path stays as it is. A zoomed page sets gestureActive so the pager stops paging. In this handler, MultiLambda receives onStart and onDrag untyped, while onEnd is already cast to i3.a1_2. The zoom gesture needs all three to match that type, so I add the same cast to the first two and leave detectDrag's call unchanged.

A double tap now delays the single tap, so the test has to wait about 400 ms before checking that the bars hide. The test should then pin down the zoom. After two taps 100 ms apart at the middle, a pixel 600 above centre, which is off the photo before the taps, should show the photo's colour.